Image loading through ImageRequestBuilder cannot be given an error image. When a load fails, the view shows the placeholder or nothing. ReportActivity needs to pass a URL or path to load and set a drawable that appears when that load fails, using a fluent chain.

Right now ImageRequestBuilder has public mutable fields (source, requestType, scaleType, plus placeholderRes) and an into(targetView) that picks a Glide RequestManager, builds a request by type, and applies placeholderRes when it is above zero. Nothing sets an error drawable, and callers have to assign source directly. ReportActivity probably wants the chained style Glide users expect. So I'm adding a chainable load(source) that uses apply and returns the builder, plus setErrorHolder(res) backed by an errorRes field. In into, errorRes gets applied the same way placeholderRes is, through builderType.error(...), and only when it is greater than zero, so a default of 0 keeps current behaviour.

I'm keeping the existing public fields rather than replacing them, so current callers still compile. An existing comment matters here. Types 1, 4 and 6 load null for a non-String source, while 2, 3, 5 and 7 throw on a null or mismatched source. Callers passing strings through load still need to use a compatible requestType. ReportActivity needs updating to use the chain. A test should check that errorRes reaches the request only when it is positive, and that load sets source.